The note editor's delete-confirmation action, and several similar callbacks, refer to Kotlin runtime and coroutine pieces through short, unclear names such as `r1.k`, `j.e`, `j0.b_3` and `k1.j.b.d.r`. This makes it hard to tell what runs where, for example which dispatcher the deletion uses or what the null checks do. These references should use the standard Kotlin and kotlinx.coroutines names so the code is readable. Behaviour must stay exactly the same.

Today `DeleteNoteAction` extends `r1.p.b.k` and implements `r1.p.a.a<r1.k>`. These read as the no-argument lambda base and its Unit result. `invoke` reads the fragment's `viewmodel`. When it is present, it checks `noteData` with `j.e(entity, "entity")` and launches `DeleteNoteContinuation` in `k1.j.b.d.r(viewModel)` on `j0.b_3`. It then calls `close()` without waiting and returns `r1.k.a`. When the view model is missing, it calls `j.k("viewmodel")` and then `throw null`. I map each name to its standard form: `Lambda` and `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The logic, the launch arguments (`null`, continuation, `2`, `null`) and the order of close-after-launch stay as they are. I'm not adding local wrappers or aliases, because that would just add another layer of unclear names.

The same mapping has to hold in `DoneEntryHandler`, `ItemSelectionCallback`, `TaskSelectionCallback` and `IxroMexListFragment`, where `r1.d` becomes `kotlin.Lazy`, `r1.l.f.p` becomes `listOf`, and the arity-2 lambda becomes `Function2`. I still need to look at the rest of the project for leftover uses. The uninitialized-property call probably throws first, so the trailing `throw null` stays only for the compiler. A test should pin two things. With a view model, the deletion launches in the view-model scope on the IO dispatcher, the fragment closes, and `Unit.INSTANCE` is returned. Without one, an exception naming "viewmodel" is raised.